The row callbacks that list adapters make to their callers are named differently from adapter to adapter: some use bind/unbind, others onHolderBound, onHolderCreated or onBind/onRecycled, some take a generic holder and some do not. Callers cannot move code between adapters without rewriting it, and every callback must be written out even when it is not needed. I want one set of callback names used by all adapters, where only binding a row has to be written. The group video adapter must keep working under it.

Today GroupVideoAdapter wraps the caller's listener in an anonymous HolderBinder. Its bound callback gets the item from the ItemAgoraVideoBinding, detaches the surface view from any old parent, clears the frame layout, adds the surface view, and then forwards to the listener if there is one. It also forwards onHolderCreated, onHolderAttached and onHolderRecycled. The shared interface now names these onBindHolder, onBindingCreated, onViewAttached, onViewDetached and onViewRecycled. So each @Override here no longer matches a method, and the class will not compile until I rename them. The creation callback changes shape as well, not just its name. AsyncDiffAdapter fires it with the freshly inflated ViewDataBinding, before a RecyclerHolder is built around the root. So the override must take a ViewDataBinding and pass the binding on, and I need the androidx.databinding import. I could keep the old names through a small adapter shim, but that would keep two vocabularies alive, which is what this work is meant to end.

The wrapper keeps its null check on the listener, because the caller's binder may be null. The surface-view work stays in the bind callback, before the forward. I am not overriding onViewDetached, so the interface's default no-op applies. Whether a caller's detach callback should be forwarded still needs a look. A test should check three things. Binding a row leaves exactly the item's surface view in the frame layout and calls the listener's onBindHolder once. The attached, recycled and creation callbacks reach the listener. A null listener does not throw.